The callback handoff in TaggedHelper is typed against an in-project set of call, callback and response types instead of Retrofit's own Call, Callback and Response. This keeps the helper from working with real Retrofit calls and callbacks. It should take and forward genuine Retrofit calls, callbacks and responses. The results should still run on the call's callback executor, and the test should exercise it with real Retrofit objects.

Right now TaggedHelper implements zb.g_2 and its onResponse/onFailure take zb.d_2 and zb.O_2. Each one hands the result to the executor `a` on `value2` (cast to zb.n). It wraps the result in androidx.fragment.app.d_2 along with `value1`, cast to zb.g_2, using kind codes 18 and 19. What these zb types stand for is unclear, but they play the roles of Retrofit's Call, Callback and Response. I am switching the helper to implement retrofit2.Callback and to take retrofit2.Call and retrofit2.Response, with `value1` cast to retrofit2.Callback. I am keeping the executor dispatch exactly as it is. zb.n stays as the executor-carrying call wrapper, so its constructor probably now also takes the delegate Call. Any other code that builds it, and the d_2 runnable that receives the callback, still need a look to be sure they agree with the new types.

In the test I cannot just construct a call anymore. Retrofit's Call is an interface, so I use a java.lang.reflect.Proxy that returns null for every method as a throwaway delegate. I pass that with a queuing Executor into zb.n. The app callback becomes a retrofit2.Callback, and the response is a real Response.success("done"). The test should pin down two things. Calling helper.onResponse and helper.onFailure must queue work on the executor and not call back inline. Once the queued runnables run, the app callback must receive the same call and the same response or throwable instance, checked with assertSame.